The supplier header in the instructor results screen shows "DOSTAWCA NR:" underlined, but the underline also runs on under the supplier number that follows it. Only the label should be underlined, with the number in plain text. The same fault appears in the instructor payout screen.

In WynikiSredniejInstruktorActivity, nrDostawcyTv gets its text from Html.fromHtml, built as "<u>", then "DOSTAWCA NR:", then "<u> ", then dostawca.getNROSOBY(). The second tag is another opening underline, not a closing one. So the underline span is never closed, and everything after it, including the number, probably renders underlined. The fix is to make that second tag "</u>". Then the span covers only the label, and the space and number follow it as plain text. I'm keeping the string concatenation as it is. Changing one character is enough, and it keeps the edit small and easy to review.

WyplataInstruktorActivity builds the same header with the same "<u>DOSTAWCA NR:<u> " mistake, so I'm correcting it there too so the two screens match. Other screens that set nrDostawcyTv are probably worth a quick search for the same pattern. To check the result, a test would read back the Spanned text in nrDostawcyTv and assert that the UnderlineSpan ends right after "DOSTAWCA NR:" and does not cover the supplier number.